StateViewModel carries a search(String) member that nothing in the project calls. It depends on launch.LaunchedBlock, a launched block that no name in the project resolves to. The view model should no longer hold this dead, unresolvable member, so it stays clean and buildable.

Right now StateViewModel.search launches a new coroutine on the view model's scope through CoroutineLauncher.launch on every call, passing a new LaunchedBlock built from this and the query. Earlier searches are not cancelled when a new search starts. As far as I can tell nothing calls search on the in-vehicle messages view model, and launch.LaunchedBlock doesn't resolve to anything in the project. So the method is dead weight, and its import ties the class to a missing name.

I'll take search and the LaunchedBlock import out of StateViewModel. I won't delete the code outright: I'll move it verbatim into a separate holder class and note it in the README, so it can come back if a caller turns up. I won't try to fix the cancellation behaviour, because nobody uses the method. The init block's collectIn and VehicleStateSyncLambda launch stay as they are. A test should confirm that StateViewModel builds without the LaunchedBlock import and that its existing init behaviour is unchanged.